The parameter names at the whitelist panel's call sites no longer say what they do. On the country group card, a tap on a group selects a server, and a separate control only expands or collapses a country. The fatal-error content takes its error under a generic "message" label. Callers should be able to tell these callbacks and inputs apart from their names alone, so the card's API stays clear as more screens use it.

In WhitelistPanel, CountryGroupCard currently receives onGroupClick and onCountryToggle. The first lambda, remembered against state, calls state.onServerSelected with group.tappableServer, so it actually means "connect to this country". The second only swaps expandedCountries for a freshly built set so the saved state picks up the change. Put side by side, "group click" and "country toggle" read like two ways of acting on a country, and they don't show that one connects while the other expands. I'm renaming them to onCountryClick and onExpandToggle. In WhitelistEmptyBody, FatalErrorContent receives fatalError under the name message, and I'm renaming that parameter to fatalError so it matches the name of the value passed in.

This is a rename only, so behaviour and the remember(state) key stay as they are. The parameter declarations in CountryGroupCard and FatalErrorContent have to change in step with this file. Any other callers, previews included, probably need the same update, and the compiler will point out any I miss. Tests only need to compile against the new names, and existing UI tests for tap-to-connect and expand-toggle should still pass unchanged.